BorderSurfaceCall, the restart callback that re-invokes the bordered surface, still stores its modifier and reads its composer as the unclear local types zzpt and zzamizza. The rest of the package is moving to the real Compose Modifier and Composer types. This class needs to match them so callers and readers see consistent, recognizable signatures.

Today BorderSurfaceCall keeps a modifier field typed as zzpt and takes zzpt in its constructor. In invoke it casts the first argument to zzamizza and treats that as the composer. Nearby classes, such as StepContentRenderer and ComposeDivider, are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ScopeUpdateScope. This class would then be the odd one out, and any caller passing a Modifier would no longer match its constructor.

I will import Composer and Modifier, and retype the field, the constructor parameter and the local in invoke. The cast in invoke becomes a cast to Composer. I am leaving zzcb (the stroke) and the flag and bit handling untouched, because this step is only about the modifier and composer types. Two things still need a look: the code that constructs BorderSurfaceCall, and the composable it calls back into. Their signatures must accept Modifier and Composer, or the build will break. The check that matters is that the project compiles and that a recomposition restart still passes the same modifier, stroke, shapeKey and flags through.